The session-stop task in the tracker is hard to read and maintain. Its names are unclear, like paramGreeServiceTracker, localHashMap, localJSONObject and l1/l2. It copies the start and end times into temporaries for no reason, and it resets the dispatch period with a bare 6. That 6 only matches the tracker's own session send delay by coincidence. The task should read clearly and take its post-session delay from the tracker's session delay setting, so the two cannot drift apart. Behaviour must not change: the same events, the same clamping of the start time, the same order of state updates.

Today SessionStopTask logs a "session_stop" event and sets mEndTime from MetaBuilder.currentTimeSeconds(). It clamps an invalid mStartTime to mEndTime. It then copies both times into locals l1 and l2, puts them into a JSONObject as start_time and end_time, and stores a "session" event. Last, it calls setDispatchPeriod(6) and clears mTrackingSession. The literal 6 is the same value as DELAY_TIME_TO_SEND_SESSION in GreeServiceTracker, but nothing ties the two together, so changing the constant would quietly leave this task behind.

I'll rename things to say what they are: tracker, params, json, e. I'll drop l1 and l2 and read the tracker fields straight inside the try, which is fine because nothing changes them between the clamp and the put. I could add a getter on the tracker for the delay. But the task classes are in the same package and already read package-private fields like mStartTime directly, so I'll just relax the constant from private to package-private and reference it. The comment on the dispatch period should describe a short delay rather than repeat the number. The sibling tasks (SessionStartTask, LoginTask and the rest) get the same renaming so the package reads the same way throughout.

Nothing observable should move. A test should pin down that a stop with mStartTime at 0 records start_time equal to end_time, and that a valid start is kept. It should check that a "session_stop" event is stored, followed by a "session" event. Finally, it should confirm the dispatch period ends at the tracker's session delay and that mTrackingSession is false only after both events are stored.